Two helpers in the directory utilities misbehave on ordinary input. Recursive delete crashes with a NullPointerException when a directory's contents cannot be listed, instead of carrying on. The wildcard file filter treats filenames with characters such as parentheses, plus signs or square brackets as regular expressions, so "report(1).txt" does not match itself and some patterns fail to compile at all. Extensionless files are also matched case-sensitively, unlike every other file. Delete should skip unlistable directories quietly, and wildcard patterns should match literally, apart from * and ?, case-insensitively in every case.

In deleteRecursive I iterate directly over fileOrDirectory.listFiles(). That call returns null when the directory cannot be listed, for example because of permissions or an I/O error, and the enhanced for loop then throws. The existing comment even admits this. I'll hold the result in a local and loop over an empty array when it is null. The children are skipped, and whatever the method does with the directory itself afterwards still runs. Probably that delete just fails if the directory is not empty. Throwing would abort the whole tree, which is worse.

The filter constructor builds its regex by escaping only dots, then turning * into .* and ? into a dot. Every other metacharacter passes through raw. Parentheses become groups, + becomes a quantifier, and an unbalanced [ or ( makes Pattern.compile throw. Pattern.quote would be tidy, but its \Q...\E wrapping would also protect * and ?, so the later replacements would no longer work. I'll write a small escaper that backslashes each of \ . [ ] { } ( ) + - ^ $ | and leaves * and ? for the wildcard step. Backslash is on the list, so a literal backslash in the pattern stays literal. Dots still come out as \., so the existing "a*.txt" to ^a.*\.txt$ example holds.

The extensionless-file path in accept depends on that form. It checks whether the pattern string ends with \..*$ or \.$ and rewrites it so that a name like "readme" can satisfy "*.*" or "readme.". Because dots are still emitted as \., those suffix checks keep working. However, it recompiles the rewritten string with no flags, so it loses CASE_INSENSITIVE. I'll pass that flag when recompiling and correct the comment, which currently says the rebuilt pattern drops the flag.

Tests should cover several cases. deleteRecursive on an unreadable directory should return without throwing. "report(1).txt" should match only that name. "a+b.txt" should match itself and not "aab.txt". "[x].txt" should build a filter without an exception. "readme.*" should accept an extensionless file named "README". The existing "a*.txt" and "*.*" behaviour should be unchanged.